The Hilt fragment base classes in app.course.ui do not build and do not inject correctly. HiltFragmentBase7 refers to the context wrapper by a dollar-sign type name, relies on helpers with unclear names (f_2, LazyFactory, ContextHelper, get2), and calls the injector's refresh without passing the fragment, so RegionStateListFragment never actually gets its dependencies. HiltFragmentBase7 should compile against Hilt's own fragment managers. It should inject the concrete fragment exactly once, and it should keep the existing guard against re-attaching to a different activity. Its sibling bases (1, 4, 6 and others) need the same fix.

Right now HiltFragmentBase7 declares its contextWrapper field as ViewComponentManager$FragmentContextWrapper. That is a nested class written with a dollar sign, which Java source cannot refer to. It builds that wrapper with new, both in ensureContextWrapper and in onGetLayoutInflater. The re-attach check in onAttach goes through LazyFactory.checkState and f_2.b, and componentReady comes from ContextHelper.hasContext. Injection casts get2() to RegionStateListFragment_GeneratedInjector and calls refresh() with no argument. It also casts this to RegionStateListFragment, but the result is then never used. So even if the class compiled, the injector would never see the fragment it is supposed to fill.

The root cause is that these bases don't use Hilt's real entry points. I'll import ViewComponentManager and write the wrapper type as ViewComponentManager.FragmentContextWrapper. Wrappers will come from FragmentComponentManager.createContextWrapper, activity lookup from FragmentComponentManager.findActivity, and the state check from dagger.hilt.internal.Preconditions. I could keep constructing the wrapper directly, but the factory is the supported path, so I'll use it. It returns a plain context wrapper, so the field assignment needs a cast to FragmentContextWrapper. That cast probably always holds, but it's worth confirming. The inflater path only needs a Context for cloneInContext, so no cast is needed there. For injection I'll cast generatedComponent() to the callback interface and call refresh(fragment), which finally puts the already-computed fragment local to use. I still need to check where generatedComponent() is defined and that the component really implements that interface.

componentReady changes meaning. It will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than a has-context check. So the comment in ensureContextWrapper, which says it records whether the host context was usable, no longer describes the field. I should reword that comment, and probably check every reader of componentReady against the new meaning.

On edge cases, onAttach still calls super.onAttach first, then runs the check, then calls ensureContextWrapper. On the first attach the wrapper is null and the check passes. On a later attach, findActivity on the existing wrapper must return the same activity, or checkState throws with the unchanged "onAttach called multiple times with different Context!" message. The injected10 flag still makes injection happen once. HiltFragmentBase1, 4 and 6 need the same rewrite, each with its own interface and call: onReady(fragment) in Base6 and run(fragment) in Base4. Other bases probably follow the same pattern and need the same edit.

A test should attach the fragment and verify that the component's refresh receives this fragment instance exactly once across repeated inject calls. It should confirm that re-attaching to a different activity throws with the message above, while re-attaching to the same activity does not. It should also check that onGetLayoutInflater returns an inflater whose context is a Hilt fragment wrapper.